The color tokens on the `BrandColors` theme object use lowerCamelCase names such as `textPrimary`, `purple`, `softBg`, `textSecondary`, `success` and `error`. That breaks the project's convention of PascalCase for constant-like theme values, and it reads inconsistently next to Compose's own naming. The wanted outcome is that every screen refers to the brand palette through PascalCase names, for example `BrandColors.TextPrimary` and `BrandColors.Purple`, with the red used for destructive actions named `Danger`. What each screen renders must stay exactly as it is. The build has to keep compiling after the rename.

The popup venue map screen reads brand colors in a few places. The ticket title, the "演出日期" label, the "場地圖" heading and the `SummaryCard` value all use `BrandColors.textPrimary`. The loading spinner, shown while `loading && mapSvg.isEmpty()`, uses `BrandColors.purple`. The rest of its colors are literal `Color(0xFF…)` values. Those don't go through the theme object, so the rename doesn't touch them, and I'll leave them as they are.

The palette is being renamed to PascalCase across the theme. Once the properties are renamed, every lowercase reference stops compiling, so this file has to move to `TextPrimary` and `Purple` alongside the theme definition and the other screens. I'm not adding deprecated lowercase aliases. Keeping both spellings alive would let the inconsistency creep back in, and a compile error is the clearest way to catch any stragglers.

Sibling screens change in the same pass. The bank cards, addresses and order detail screens move to `SoftBg`, `TextSecondary`, `Success` and `Purple`. The bank card delete action moves from `error` to `Danger`, which is a real rename and not just a change of case. That screen's `error` call sites need that specific mapping, and any other `error` usage in the project still needs a look. The addresses screen also drops its private `AddressPageHeader` in favour of the shared `PageHeader`. That is a separate cleanup done alongside the rename, and this file doesn't need it.

There is no behaviour to test beyond compilation. The color values themselves must stay identical, so a screenshot comparison of this screen before and after would pin down that nothing visual shifts. A project-wide search for the old lowercase member names on `BrandColors` should come back empty.